When a user picks a picture from the gallery for an auction's cover image or extra photos, the path lookup through the media DATA column can come back null. That null is stored and handed to Glide anyway. For the cover, the earlier picture is also lost, because the list is cleared first. A pick that resolves no path should leave the existing cover and photos untouched.

In the cover-image result handler, mainPicPaths is cleared before anything else happens. Then the selected URI is queried for MediaStore.Images.Media.DATA, and whatever string comes back is added and loaded into mainImage. If the provider returns a null path, which probably happens for some content sources, the old cover is gone and a null entry sits in the list. The extra-photos handler has the same problem: it appends picturePath to photoPaths and refreshes photoAdapter without checking for null. Only thrown exceptions are caught, and a null string does not throw.

I'll move the clear so it runs only after a non-null path is resolved. Then clear, add and the Glide load happen together or not at all, and the nearby comment that "a new pick replaces the old one" stays accurate. The photos branch gets the same guard around add and notifyDataSetChanged. The deposit screens receive the same guard, so picking behaves the same everywhere. A test should show that a null path leaves mainPicPaths and photoPaths unchanged, and that a valid pick still replaces the cover.